Across the SDK, many places grab `SdkLogger.INSTANCE` into a local variable and never use it. In `BaseActivity2` a whole block builds an activity-name string just to do this. These dead statements and their imports are clutter and should be cleaned out without changing any behavior.

In `BaseActivity2`'s setup, after the light-status-bar flag is applied to the decor view, there is a block that builds "ActivityName => " plus the simple class name. It checks that string with `TextUtils.isEmpty`, which can never be true, and inside it only assigns `SdkLogger.INSTANCE` to an unused local. Nothing is logged, so the string, the check and the assignment are all dead. The same useless local shows up in the condition classes, the web view clients, `GameSdk`, `FeedAdView`, the card presenters and adapters, and `GameUtils`.

I'll delete these statements instead of wiring them to real log calls. Nobody relied on that output, and adding logging would be a behavior change this cleanup doesn't call for. Once the usages are gone, the `SdkLogger` import goes too. `TextUtils` may still be used elsewhere in `BaseActivity2`, which needs a look before dropping that import. I have to make sure no control flow shifts: the `IllegalStateException` in `GameSdk`, and the returns in the conditions, stay as they are. Tests should confirm the condition results and the window setup are unchanged.